The upload service does not build against the current RxJava 3 API or our own helper classes. It calls single-letter methods on the composite disposable and the observable whose purpose is unclear. It also uses helper and HTTP method names that no longer match. Uploads should still run in the background, deliver results on the main thread, be cleaned up when the service is destroyed, and start in the foreground with the data-sync type where supported.

Today `UploadService` chains `observable.F(Schedulers.b()).s(AndroidSchedulers.mainThread())`, registers the observer with `disposables.b(observer)`, and in `onDestroy` calls `disposables.d()`. From context, these probably mean subscribe-on-IO, observe-on-main, add and dispose. I'll spell them with the standard RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, and `dispose`. Other presenters and `FrameService` are getting the same cleanup.

In `FrameService` the `d()` calls become `clear()`, because that composite is reused after STOP/RESTART and the loop restarts. Here the service is being destroyed, so `dispose()` fits better: anything added afterwards is disposed immediately rather than leaking. The foreground check becomes `Utils.supportsForegroundServiceType()`, and the upload call becomes `HttpUtils.uploadPhotos` in place of `uploadPhotos2`, in line with the other HttpUtils renames. I still need to confirm that both methods exist with matching signatures, and that `uploadPhotos` takes the same context, list, frame IDs and `UploadResultListener`.

A test should check four things. The upload work runs off the main thread. Progress callbacks reach `onDataUpdateListener` on the main thread. After `onDestroy` the observer is disposed and the listeners are cleared. On older API levels, the foreground service should still start without a type.